SQL scripts containing accented letters, such as 'Café Zürich', reach the database garbled. RunSql should read each script line in the platform's default encoding, which the scripts are written in, so that non-ASCII text in statements and literals arrives intact.

Right now readLine pulls single bytes from m_is and appends each one to a StringBuffer as a char. That works for ASCII. A multi-byte character, though, such as "é" stored as two bytes in UTF-8, turns into two separate wrong characters. The inserted literal no longer matches what the script says. The fix is to collect the raw bytes of the line and decode them together in the default encoding once the line ends. Wrapping m_is in a Reader would also decode, but that would probably buffer ahead and upset the byte-by-byte reading this method relies on. A ByteArrayOutputStream fits the existing loop almost unchanged.

Splitting on the '\n' byte is still correct for UTF-8, because 0x0A never appears inside a multi-byte sequence. The rest of the loop behaves as before: a NUL byte or -1 still stops reading, "\r" is still kept, and the eof flag is handled the same way. Where the method builds its String, it now has to decode the collected bytes. I need to check that the return path does this in the default charset. A test should write a script containing 'Café Zürich' using default-encoded bytes, run RunSql.main, and assert that the literal comes back whole in the output.